The ad platform code around IronPlatform, the Pangle native loader, the native view and the abstract platform base is hard to read. Parameters carry misleading names: an AdConfig is called data or adType, and a layout resource id is called avType or gravity. Locals are named str2, ad2 or adReal. Several error paths compute an AdError code into a local that is never used, which suggests the code is attached to the thrown error when it is not. I want these paths to read honestly, with names that say what each value is and no dead error-code work, while behaviour stays exactly the same.

In IronPlatform, showSplash and showInterstitial first check adConfig.adType with Checks.check. If the check fails, they decode a message, read AdError.UNSUPPORTED.code into a local called code, and throw a CustomThrowable built from the message alone. If the check passes, they create a SplashAd or an IronSourceInterstitialAd and call load with the activity, the config and the callback. showRewardVideo always throws in the same way. The AbsAdPlatform fallback and PangleNativeAd's NO_AD and INVALID_CONTEXT branches follow the same pattern. The code is read and then ignored, so a reader may think the error carries a code when CustomThrowable gets only the message.

I could instead pass the code into the throwable. That would change what callers and rethrow see, which is a behaviour change and not a cleanup, so I won't do it here. I'll drop the dead reads, and with them the AdError imports in IronPlatform and PangleNativeAd, since nothing else in either file seems to use AdError. AbsAdPlatform may still need its import for other uses, so I'll check that before touching it. PangleNativeAd's onError already builds an AdThrowable with the real code. Renaming its parameters from i and s to code and message makes that plain.

The renames are mechanical. The AdConfig parameter becomes adConfig everywhere, including the AtNativeView constructor property, where it feeds WeightedRandom.rollChance. The layout resource id becomes layoutId in AtNativeView.inflateLayout and PangleNativeAd.dispatch. These are positional Java and Kotlin parameters, so callers shouldn't be affected. The one exception is a Kotlin caller that uses named arguments such as adType = or avType =, so I need to search for those. I'll also reword the "step2" comment, since there is no step1 next to it.

The ReflectHelper and StringDecoder calls stay exactly as they are, along with their order and arguments, and so does the Checks.check condition. A test should check that an unsupported adType in showSplash or showInterstitial still throws through rethrow, that showRewardVideo always throws, and that a supported type still reaches load with the same activity, config and callback.